On the service-order map, the marker data written into the page puts each order's status as the status object's text form instead of its numeric id. The page's script probably cannot read this, so markers do not render or cannot be styled by status. Each entry should carry the status id.

For each order with a latitude/longitude, the code builds a JavaScript array literal in `posicoes`. The fourth element, after the latitude and longitude that `latlong` supplies, is `ordemservico.getStatus().toString()`, and it is written without quotes. Unless the status class overrides `toString` to return its id, this gives something like a class name and hash. That is not valid JavaScript, so the whole positions array probably breaks on the page. The id is what the front end probably needs to compare or pick a marker style. The repository already uses `getStatus().getOid()` when writing status, so the id is the right value here.

Quoting the `toString` output would keep the script parsing, but the page would still get meaningless text instead of an id. So I'll use `getOid()`. A null status throws here both before and after the fix. A null oid would print as `null`, which is still valid JavaScript. The cap of 90 entries (the break when `i > 89`) and the other fields stay the same.

A test should build `posicoes` for an order with a known status oid. It should check that the fourth element is that number and that the string parses as a JavaScript array.